The authentication confirm and fallback screens expose the identity identifier view under the odd name `id_2` on their binding classes. It should be reachable simply as `id`, matching the other views. That keeps the bindings readable and consistent for code that sets or reads this field.

Today `FragmentAuthenticationConfirmBinding` declares a public `TextView id_2` next to sensibly named views such as `labelId`, `name` and `serviceProviderName`. Its constructor takes and assigns `id_2`, and the Impl classes clear its tag and bind the identity identifier into it. `FragmentAuthenticationFallbackBinding` does the same. The `_2` suffix carries no meaning, and it is unclear why it was used. I want the field named `id` on both bindings.

I rename the field, the constructor parameter and the assignment in each abstract binding. Then I update every use in the Impl classes: the `setTag(null)` calls, the `setText` calls, and the `hideIf` call on the fallback screen, which must still hide the identifier together with `labelId` on a step-up challenge. The constructor parameter order does not change, so the positional `bindings[...]` casts stay correct. Any fragment or test that still references `id_2` probably needs a look. A test should check that both screens still show the identifier text through `id`, and that the fallback screen still hides it on step-up.